The tourism activities import their view-binding and presenter annotations from packages that differ from file to file. ConfirmActivity uses viewbind and presenterfactory. Other activities use am, viewbinder, viewinject, ih or presenter. The code that binds fields and attaches presenters is really one library, which makes these imports inconsistent and probably unresolvable. I want ConfirmActivity, and the other tourism screens with it, to use the project's actual dependencies, ButterKnife for views and Nucleus for presenters. Each screen should then compile against the same libraries, and its fields and presenter should be wired the same way as elsewhere.

ConfirmActivity currently imports BindView and ViewBinder from a package named viewbind, and RequiresPresenter from presenterfactory. It annotates twelve view fields with @BindView, from toolbar_title through chongzhi, and calls ViewBinder.bind(this) right after setContentView. What these package names refer to is unclear. They also differ between sibling activities: GonglvActivity and JiaxiangActivity use am and ih, ReportActivity uses viewbinder and presenter, and OrderActivity uses viewinject and presenter. The APIs line up exactly with ButterKnife's InjectView/inject era and with Nucleus's nucleus.factory.RequiresPresenter. So the fix is to point every file at those real libraries instead of adding shims under the odd package names.

For this file, I replace the two binding imports with butterknife.InjectView and butterknife.ButterKnife. Each @BindView(R.id.x) becomes @InjectView(R.id.x) with the id and field type unchanged, and the bind call becomes ButterKnife.inject(this). The presenter import becomes nucleus.factory.RequiresPresenter, and @RequiresPresenter(ConfirmPresent.class) keeps its argument. I'm using InjectView and inject rather than the later BindView and bind names because the dependency is probably the older ButterKnife line. The same names are going into every sibling activity, so they must agree with whatever the build file declares, and I still need to check that. The existing comment about binding after setContentView and before any field use remains true and stays where it is.

Nothing else in the class should change. The activity still extends BasePresentActivity<ConfirmPresent>, but that base class needs a look to confirm it derives from Nucleus's presenter activity, so the annotation is honoured. OrderActivity also swaps an imageloader import for Glide, which is a separate concern from this file. The best check is a build, plus opening the confirm screen with the phone and scenic_id extras to see that the fields are non-null and that the presenter's member lookup fills them in.